The booking item view fills its upper and lower text fields from the old display-info accessors. These no longer match the display-info model, which now provides a start-location section title and a lower title. The booking card should show those values so its labels stay correct and consistent with the model.

In the method that binds a booking, `BookingItemView` calls `setText2` for `R.id.booking_upper_text` and `R.id.booking_lower_text` and passes `getUpperText()` and `getLowerText()` from `booking.getDisplayInfo()`. Those are the wrong sources for the strings the card should show. The display info has `getStartLocationSectionTitle()`, which is the heading the upper text should carry. It also has `getLowerTitle()`, which probably replaces the old lower text. I am swapping the two accessor calls and keeping the same view IDs and `setText2` helper. That leaves layout and null handling alone, and whatever `setText2` does today with empty values still applies.

Other callers of `getUpperText`/`getLowerText` still need a look, since this file is the only one changing. A test should bind a booking whose display info has a known start-location section title and a known lower title. It should then assert that the two text views show exactly those strings. It should also check that the pick-up layout's `item_title` still shows `getTitle()`.